The vibrate toggle listener for the sound volume rows is hard to read and maintain. Its audio manager field is called `ma`, the constructor parameter for the adapter is misspelled `soundListApadter`, and the vibrate-state checks compare against the bare numbers 0 and 2, so a reader has to know Android's constant values to follow the toggle. The code should say what it means, using clear names and the platform's named vibrate constants. It should match the naming cleanup being done in the adapter, main activity and ringer receiver. What the toggle does must not change at all.

The listener holds the adapter, the row position, an AudioManager stored as `ma`, and the row's view holder. On click, position 1 is the notification row and every other row is treated as the ringer. For notification, it reads the live vibrate setting, switches it to ON if it reads 0 and to OFF otherwise. It updates the icon and colour filter and saves a per-mode key. For the ringer, a value of 0 or 2 is treated as off and switched to ON, and anything else is switched to OFF, followed by the same icon and key bookkeeping, such as "vvr" in vibrate mode.

Nothing is functionally broken. The problem is legibility. `ma` reads like a typo of `am`, which is what the constructor parameter was actually called. `soundListApadter` is misspelled and assigned to a field with a different name. The numbers 0 and 2 only make sense to someone who already knows that AudioManager defines VIBRATE_SETTING_OFF as 0 and VIBRATE_SETTING_ONLY_SILENT as 2. The existing comment "Setting 2 is treated the same as off" helps, but it points at a number rather than a name. The adapter, the main activity and the ringer receiver are getting the same kind of cleanup, so this file should follow the same naming: `audioManager` for the field, and constructor parameters with the same names as the fields they set, assigned through `this.`.

For the comparisons I'll use AudioManager.VIBRATE_SETTING_OFF and AudioManager.VIBRATE_SETTING_ONLY_SILENT. The setter calls already use AudioManager.VIBRATE_SETTING_ON and VIBRATE_SETTING_OFF by name, so the reads will match the writes. I'll reword the ringer comment to name VIBRATE_SETTING_ONLY_SILENT instead of "setting 2". The adapter's icon check against a stored 0 becomes VIBRATE_SETTING_OFF too, so the two files agree on what "off" means. I could also introduce a local variable for the ringer setting, which is currently fetched twice. I could also switch the VIBRATE_TYPE_* references from instance access to static access. I'll hold off on both to keep this a pure rename with constants substituted, where every expression still evaluates to exactly what it did before.

The edge case to watch is the ringer condition. It must still treat OFF and ONLY_SILENT as "off" and everything else as "on". The notification branch must still check only for OFF. The constant values are the same integers as the literals, so the branches are unchanged. The position test stays `position == 1` and the colour filter values stay the same. Renaming the constructor parameters doesn't affect callers, since Java arguments are positional. The adapter constructs this listener with its local AudioManager, now called `audioManager` there too, so the call site still compiles. I still need to confirm there are no other constructors or callers elsewhere in the project.

The saved preference keys ("vvr" and its siblings) and the values written to them must not change. Existing installs read those per-mode keys back through getKey, and any difference would silently flip users' stored vibrate choices.

A test should pin down the toggle's state machine on a mocked or fake AudioManager. For the ringer row, starting from OFF or ONLY_SILENT should result in setVibrateSetting(VIBRATE_TYPE_RINGER, ON), and starting from ON should result in OFF. For the notification row, OFF should become ON, and ON should become OFF. In each case it should check the drawable set on `soundVib` and the key and value saved for the current mode. If those outcomes match across the rename, the cleanup is behaviour-neutral.